DurationTextBuilder should pass its four labels to DurationText crosswise, and the reminder dialog must be updated to match. Every reminder interval, from 1 minute to 2 hours, should read exactly as it does today: each DurationText unit must keep the string it gets now.

Today toDurationText copies each label straight across: minuteLabel goes to minuteSingular, minutesLabel to minutesPlural, hourLabel to hourSingular and hoursLabel to hoursPlural. ReminderDialog fills a fresh builder inside its `tf.minuteLabel == null` guard. It loads resource 2131886413 into minuteLabel, 2131886415 into minutesLabel, 2131886318 into hourLabel and 2131886320 into hoursLabel. I am changing the mapping to a crosswise one: minuteLabel feeds hoursPlural, minutesLabel feeds hourSingular, hourLabel feeds minutesPlural, and hoursLabel feeds minuteSingular. If I change only the builder, the dialog's units come out in the wrong places.

So the dialog's assignments have to move in step. minuteLabel gets 2131886320, minutesLabel gets 2131886318, hourLabel gets 2131886415 and hoursLabel gets 2131886413. Each DurationText field then ends up with the same resource as before. The builder's field names no longer describe what the dialog puts in them, so I am writing the crosswise fill into the class Javadoc. Any other code that fills a DurationTextBuilder still needs a look, because its output would flip in the same way. A test should build the labels the way ReminderDialog does and check that all four DurationText unit fields match today's values. It should also check that durationMillis passes through unchanged, for example 5,400,000 for the 1 h 30 min entry.